Several widget providers use private fetch methods named in PascalCase, WidgetDataRequest and WidgetDataRequestNextDay. These names read like class or constructor calls and do not follow Kotlin's lowerCamelCase convention for functions. That confuses readers scanning the call sites, and it gets flagged by linters. The Arabic prayer widget provider should give these methods conventional, verb-first function names, and so should the other prayer, sea-tide and weather widget providers that share the pattern. Behaviour must stay exactly the same. The goal is readability and consistency across the widget code.

In this provider, onUpdate formats today's date as yyyy-MM-dd with Locale.ENGLISH and passes it to the private WidgetDataRequest. The update path calls the same method again when the stored data is not usable. So does the network/refresh path, which gets the ids from getAppWidgetIds on the provider's ComponentName. When the current prayer index runs past the last prayer, the code adds one day to a Calendar, formats that date, and calls WidgetDataRequestNextDay for the single appWidgetId. Nothing about this is broken. The only issue is that the names start with a capital letter, so a call like WidgetDataRequest(context, ...) looks like it builds an object. That is misleading in Kotlin, where constructors are called without `new`.

I'm renaming them to requestWidgetData and requestWidgetDataNextDay. These are verb-first lowerCamelCase names, and they keep the "NextDay" pairing visible. I'm not merging the two methods or moving them into a shared helper. Their signatures differ (an IntArray of ids versus a single Int id), and that refactor would change behaviour, which is outside the scope of a naming cleanup. Parameters, the date format, the locale and the callback logic stay as they are.

Both methods are private, so every caller is inside this class. Each call site in the file must be updated: onUpdate, the next-day branch, the else branch of the stored-date check, and the refresh path. Any miss would fail compilation rather than fail silently. The same PascalCase methods probably exist in PrayerWidgetProvider, SeaTideWidgetProvider, SeaTideWidgetArProvider, SeaTideWidgetShuwaikhProvider and WeatherWidgetProvider, so I'll rename those too for consistency. I should also check any reflection or string references to the old names, though private methods are unlikely to have any. No new test logic is needed. A successful build plus a check that the widgets still refresh today's and the next day's data is enough.